Our view-binding code still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the init methods and trigger lint warnings. Please remove them across the fragments, custom views and view holders without changing behaviour.

In initViews of this fragment, each view lookup is written with an explicit cast, such as (TextView), (ImageView) or (LinearLayout) in front of view.findViewById. Once findViewById is the generic form, T findViewById(int), the compiler infers T from the assignment target, whether that is a local variable like title or a field like mTitleLayout. The cast then does nothing except add noise. So I drop the cast and keep each declared type exactly as it is. The runtime check is unchanged: an id that points to a different widget class still fails with a ClassCastException at the assignment, so behaviour holds. The sizing arithmetic and the comment below these lines need no change.

The same pattern appears throughout the project, for instance in HomeSpecialNewsView, AlbumPaginedViewHolder, ManOfMatchFragment, HomeSmallBannerFragment, HomeTweetWallFragment and HomeBannerFragment. I clean those in the same pass so the style stays consistent. One edge case needs care. A lookup whose result goes straight into a method call, rather than into a typed variable, cannot infer its type, so those casts have to stay. None appear in this method. Because this is a pure refactor, a build without errors plus the existing screens inflating normally is enough to verify it.